When the masking or saving step fails after a magic effect has been processed, the error is left unhandled. The caller's state stream then never receives a final state. The failure should end the stream with an error state, the same way other processing failures do, so the editor can recover and report it.

In MagicResultHandler, the success branch builds a MaskBitmapTask and runs it through SingleCreate on Schedulers.io(). It subscribes with a ConsumerSingleObserver whose success consumer is ResultCallback(emitter, magicItem, result) and whose error consumer is Functions.ON_ERROR_MISSING. The emitter is deliberately left open so ResultCallback can emit the final state after masking. On an error, though, ON_ERROR_MISSING only wraps the throwable in an OnErrorNotImplementedException and passes it to the RxJava global error hook. Nothing is emitted on the emitter, so subscribers hang without a terminal state and the error is probably surfaced as an OnErrorNotImplementedException.

The failure paths elsewhere already use PhotoEditorExceptionHandler(emitter, magicItem). Reusing it as the error consumer gives a failed save the same error state as any other failure, rather than adding a separate handler. Once it is in use, the internal Functions import is no longer needed, and the comment should say the emitter is closed on error too. A test should make MaskBitmapTask fail and assert that the emitter receives the error state for that magicItem and is not left open.